The calendar grid adapter names the CDate for each cell `buf`, which says nothing about what it holds and makes getView harder to follow. The same vague `buf` naming shows up in other classes that build or edit dates and shifts. The variable should get a name that says it is the cell's date, and the cells must look and behave exactly as they do now.

In getView the adapter takes `dayList.get(position)` into a local called `buf`. It uses that value to build the label: the day, plus the shift short name on a second line when one exists. It also uses it to read the shift short name that picks the background colour, and for the isValid and isMarked checks. Those checks run in order, so marked beats valid, and isValid 0 greys the cell even when it is marked. Nothing here holds a buffer, so `buf` only misleads. I'll call it `date`, since it is one CDate from dayList. No other local in this method uses that name, so nothing is shadowed. This is only a rename. Every use in the method has to move together, and the text, colours and order of the checks stay the same.

The other classes that use `buf` for a CDate, a CShift or an hour count probably need the same treatment so the naming matches. Those should be plain renames too. One thing I notice is that `date.getShiftShort()` is already called before the `date != null` check. That ordering still needs its own look; I'm not changing it here. Nothing new needs testing beyond making sure it still compiles. A rendering test should show that the day text, the shift line, and the text and background colours for valid, marked and invalid cells are the same as before.